The browser test that opens the Log Viewer tool from the Tools link box twice only checks the iframe's source URL. It misses two things that can regress unnoticed. The navigation menu should show a delimiter entry before the tool's sub-module. Reopening the tool should reuse the same frame rather than create a new one. The test should pin both down so that layout or frame-reuse regressions in the admin centre fail it.

Today the loop clicks the "Log Viewer" link box twice, going back through clickMenu("Tools") in between. Each pass checks the token, the breadcrumb, the menu ids and that the non-admin-centre iframe's src ends with "tools/ToolPage.html?tool=LogViewer". The frameSource helper fetches that iframe fresh each time and returns only the src string. Because of that, the test can't tell whether the second visit reuses the frame or builds a new one. menuIds also doesn't show the visual structure of the navigation menu. It lists six ids, but the menu should have seven rendered entries because of a delimiter.

I'll count the children of "#sprNavigationMenu > div > div" and expect 7. Entry at index 5 should contain no div carrying an id, which marks it as the delimiter just before the sub-modules. For the frame, I'll keep the WebElement from the first pass in a local outside the loop and assert that the second pass finds an equal element. Selenium element equality is by reference to the same DOM node, so a rebuilt iframe would fail the check. The src check stays, now read from that element. Once nothing else calls frameSource, I'll delete it rather than change it to return the element. Whether any other test uses it still needs a quick search. If the frame is detached between visits, equality fails instead of throwing, and that is the signal I want.